The shared runnable that dispatches boolean callbacks calls static helpers on media and view classes with unclear names (ll, lO, lj) that do not resolve as callable APIs. It should compile and run against public methods wherever one exists.

In `run()`, each `kind` casts `target` and passes the boolean `z` on. Case 0 calls `AudioRendererEventListener.EventDispatcher.ll`, case 1 `DownloadHelper.lO`, case 2 `PreCacheHelper.lj`, and the default branch `ViewUtils.ll`. These short static names probably are not reachable members, which is why the runnable breaks. For the audio case, `EventDispatcher` has a public `skipSilenceEnabledChanged(boolean)` instance method, so I call it on the cast object. The default branch calls `ViewUtils.showKeyboard(View, boolean)`. I still need to confirm that this method exists with that signature and does what the old helper did. `DownloadHelper` and `PreCacheHelper` expose nothing public for these callbacks. Rather than guess at private behaviour, those two kinds throw `UnsupportedOperationException` with a clear message. Case 3 and the explicit cases after it, up to the default branch, stay as they are.

The sibling runnables in `TaggedRunnable` and `TaskRunnable` get the same treatment. I also need to check whether any caller still builds this runnable with kind 1 or 2. Those paths would now fail at run time instead of at compile time. A test should dispatch kind 0 with each boolean value and assert that the audio listener receives that value. It should also confirm that kinds 1 and 2 throw.